In AnalysisDataAssist, the switch on `position` declares a throwaway local for each case from 0 to 7. Each local is named AllAnalysisReportByType0 through AllAnalysisReportByType7 and holds the result of `getAllAnalysisReportByType(hosNumber, year, position)` only so it can be returned on the next line. This is noisy. The capitalized names break Java naming conventions and static-analysis tools flag them as redundant locals. I want each case to return the query result directly, with exactly the same results. The companion static helper `getStrData` in AnalysisDetailAdapter has the same redundant-local pattern and should get the same cleanup.

Today, each case from 0 through 7 calls `DBDoctorsManager.getInstance(MyApplication.getInstance()).getAllAnalysisReportByType(hosNumber, year, position)`. It stores the `RealmResults<AnalysisReportModel>` in a freshly named local and then returns that local. The `default` branch returns null. The locals add nothing. They are never read again, never null-checked, and never changed. Their capitalized, numbered names go against the lowerCamelCase convention for locals, and the duplication makes the switch harder to scan.

The smallest fix is to return the call expression directly in each case. That removes the locals and keeps the call arguments, the order of evaluation and the return type exactly as they are. Every case passes the same arguments, so the case labels could be collapsed into one shared return. Replacing the switch with a range check on `position` would also work. I am holding back from both for now. Either one starts to change the method's structure and not just tidy it, and the per-case layout probably exists so the cases can diverge later. The behavior I must keep is that positions 0 to 7 hit the database with the given `position` and anything else returns null. The direct-return form keeps that with no risk of a fall-through mistake.

The same redundant local appears in the static `getStrData` in AnalysisDetailAdapter. There, `List<Date> list = analysis_title` is returned straight away. The method's existing Javadoc already notes that it hands back the same object. Returning `analysis_title` directly keeps that identity, so callers that mutate the returned list still affect the original `ArrayList`. Nothing else needs to change, because neither method's signature or semantics moves.

A test should pin down three things. Positions 0 through 7 return whatever `getAllAnalysisReportByType` returns for that same `position`, `hosNumber` and `year`. A position outside that range, such as -1 or 8, returns null without touching the database. `getStrData` returns the very instance it was given, which an identity assertion checks. Mocking or faking DBDoctorsManager may be awkward because of the singleton and Realm. That needs a look before I write the database-facing cases, but the null-default and identity checks are simple either way.